The photo wallpaper should show the user's photos as a rotating slideshow, not keep redrawing one image. When the engine is replaced or the service is destroyed, the photo on screen must still be freed and any pending switch to the next photo cancelled, so memory does not leak.

Right now the service cleans up the previous engine in two places: where it replaces an existing engine, and in onDestroy. Both do the same thing inside a try/catch that prints the stack trace. If engine.bitmap is non-null, they recycle it and null it, then remove engine.drawRunnable from engine.handler. The engine is being reworked around showing one photo at a time and scheduling the next one. The field that holds the image becomes currentBitmap, and the scheduled work becomes showTask. The service refers to those engine fields by name, so both cleanup blocks have to follow the new names or the service will not compile. I rename rather than keep the old names as aliases, because a lingering "drawRunnable" would suggest a redraw loop that no longer exists.

One edge case still needs a look. If the engine also preloads the next photo, these blocks only free the one on screen, so a preloaded bitmap would probably need releasing too. A test should check three things. After onDestroy, the shown bitmap is recycled and its field is null. No scheduled show task runs afterwards. Replacing the engine frees the previous engine's photo.